The red packet publish form's validation test misses two realistic bad inputs. One is an amount typed with a comma as the decimal separator. The other is a fractional packet count. The test should pin down that both are rejected with the right message, so regressions in input checking get caught.

Today PublishPacketTest walks a table of amount and count pairs through the publish form. Each pair is typed into publish_packet_money and publish_packet_num, and the test checks the toast. The table covers an empty amount, a leading-dot amount ".5", a too-small amount, a missing count, a zero count, and a count too large for the amount. Nothing checks an amount like "1,5", which a user on a comma-decimal keyboard might type. Nothing checks a non-integer count like "2.5" either. The form probably rejects these already, but the test doesn't hold it to that.

The simplest move is to extend the existing cases table and not write new test methods, because the loop already does the typing, clicking and toast checking. I put "1,5" with "请输入正确格式的红包金额" next to the ".5" case. I put "5" with "2.5" and "红包个数不正确" next to the zero-count case. That keeps related checks together, and the order still runs from amount errors to count errors. If either new case fails, the form's parsing needs a look.